At the start of Witch's Potion the bot walks to and talks to NPC 4619 before it holds items 1957, 2146 and 221. With 1957 and 2146 in hand, it also tries to buy the last item without the coins to pay. Neither step should start until its needs are met.

Right now `talkStageOne` calls `interactOrWalk` for NPC 4619 at (2966, 3205, 0) whenever that stage is reached. It does not check what the inventory holds, so the bot walks off and talks before it has the ingredients. The purchase branch already returns early when 221 is held. Otherwise it proceeds when 1957 is held and 2146 is present. It never checks coins (995), so with an empty purse it probably walks to the shop and opens it for nothing. I'll guard `talkStageOne` with an early return if any of 1957, 2146 or 221 is missing. That keeps the same `isZero(... ? 1 : 0)` style the file uses. The fix sits at the step itself, so the stage flow stays as it is. I'll also add `isAtLeast(Inventory.getCount(true, 995), 3)` to the purchase condition.

I still need to check what the bot does once both guards skip: without coins, something else has to fetch them or the task may just idle. Tests should pin both cases at varp 67 value 0. With an empty inventory, there is no walk to (2966, 3205, 0). With 1957 and 2146 but no coins, there is no walk to (3014, 3258, 0), which is probably the shop.